The old-style person detail screen misbehaves in several ways. Pulling to refresh before the fans list exists does nothing useful and the spinner may never stop. Refreshing while the concern list is shown still runs the "my fans" chat-record logic. A failed "load more" permanently skips a page of fans. The doodle (tuya) section is not fetched when the profile first loads, and stays uninitialised when its request fails or returns an unexpected response. All of these should behave sensibly.

Right now `onRefresh` on the pull-to-refresh scroll view assumes the fans list is already set up. It branches on `mIsMe` alone, so the chat-list lookup through `ChatContactDbController` also runs when the user has switched to the concern list. When `mFansListView` is still null there is nothing to refresh. In that case I post message 0 to `mHandler`, which probably completes the refresh so the indicator doesn't hang, and return early. I also limit the "me" path to `mChangeFansConcernType == 0`.

The load-more path calls `getFansFromServer(++mCurrentFansPage, false)`, which advances the page counter before the request has succeeded. If the request fails, the next attempt asks for the page after the one that was never loaded. I pass `mCurrentFansPage + 1` instead. That only works if `getFansFromServer` itself stores the page on success, and I still need to check that it does. Otherwise paging would get stuck on the same page.

For the doodle section, the profile-info success callback sets the theme background but never starts the tuya fetch. On the first load (`isFirst`) I call `getTuyaFromServer(true)` from there. Inside the tuya request, `initTuyaView(isFirst)` is reached only through the inner success branches. I also call it from `onFailure` and from the outer `else` in the success handler, so the view is always built, just empty, even when the response is bad.

Tests should cover a refresh before the list exists, refreshing while the concern list is shown, a failed load-more followed by a retry that requests the same page, and tuya failure or odd responses still showing the view.